Today each buy order (the providers screen's and the providers sheet's) keeps its own copy of the form's choices. Only the sheet gets a copy of the buy screen's fiat, amount, country and asset, and only once, when it opens. The buy form, the providers screen, the providers sheet and the flow's country list should all read and write one shared set of choices for the buy flow. That way a change on one screen is seen on the others and no screen works from a stale snapshot.

At the moment, BuyOrderRepository builds its own SelectionStreams.Model as the `choices` property. Because of that, every order starts with every choice empty. The providers sheet's presenter works around this in its startFrom. It reads the buy screen's fiat, amount, country with region, and asset, and pushes each one into the repository's choices by hand. It only does this when it creates the order. The providers screen gets no such copy. The buy form's ExchangeViewModel also keeps its own model as balanceRepository.

The cleaner approach is to give all of them the buy flow's session model, sessionProvider.model. So BuyOrderRepository should take `choices` as a constructor argument instead of creating one. I would rather do this than extend startFrom to the providers screen, because copying by hand goes stale as soon as the user changes something.

Both construction sites need to pass sessionProvider.model. The presenter then needs the flow's streams, and its only remaining job is to seed the chosen offer as the provider. ExchangeViewModel needs a way to join the flow: it swaps its balanceRepository for the flow's model, and it reloads offers on selectionDone, taking the country and state that were picked in the flow's list.

One edge case: if no country is selected, the view model should keep its current country. Tests should check that a choice set on the buy form is visible to an order built from the same session model. They should also check that selectionDone updates the country and region and reloads offers.